Every older-app screen test opens its activity by spelling out Robolectric.buildActivity(...).setup().get() on its own. That repetition is noisy, and it makes any change to how a screen is launched under test touch every file. The tests should open screens through one shared way on the OlderTest base.

Right now each test in this suite, such as the ebook test that opens EBookDetailActivity with an "id" extra, builds its activity inline with Robolectric.buildActivity(cls, intent).setup().get(). The same line shows up in the rules, H5, login, pay, album and player tests. Because of that, every file imports org.robolectric.Robolectric only for this one call. All of these classes extend OlderTest, so the natural home for this is a single open(Class, Intent) helper there that returns the set-up activity. I'd rather do that than a per-file private helper, because one place in the base class means later launch tweaks, such as tracking controllers for teardown, only need changing once. That tracking would probably need its own look.

In this file I replace the builder chain with open(EBookDetailActivity.class, intent) and drop the Robolectric import. The ShadowNetworkInfo import stays because it is still listed. The other test files get the same treatment. The existing awaits, like waiting for the detail request and for the try-read button to become enabled, should still pass unchanged. That is the check that open behaves exactly like setup().get().